In LoadScreen, the method that paints the intro screen while `showingIntro` is true is named as though it draws the game. That misleads anyone reading paint2 or the field comment about the fixed 240x320 area. Give it a name that matches what it draws, and update the comment to match.

In LoadScreen, paint2 draws the sound-ask image in one state. Otherwise it calls drawGame when `showingIntro` is set, and fills the clip with black when it is not. drawGame translates by (0, 0), clips to screenWidth by screenHeight and starts filling with 0x1b1b1b. That is intro rendering on the loading screen, not gameplay, so the name is wrong. The Javadoc on screenWidth also names drawGame as one of the methods that clip and fill to the fixed area.

I am renaming the method to drawIntro, which matches the `showingIntro` flag that guards it. I am updating both the paint2 call and the comment. The method is public final, so other classes could call it. I still need to check the rest of the project for drawGame references before renaming. Behaviour does not change, so the only useful test is that it still compiles and the intro paints as before.